The nearby-projects list has no test showing that it orders projects by distance from the device. A user who opens the list and pulls to refresh should see the closest project first, even when a farther project was posted more recently. Without a test, a regression in ordering (for example, falling back to newest-first) would go unnoticed. Add a test that places the device, posts two projects within a kilometre (one about 0.3 km away and one about 0.8 km away, posted after it), refreshes the list, and checks that the nearer one appears above the farther one.

The existing ProjectTest class covers the map pins and their popup titles. Nothing checks the ordering of the pull-to-refresh list of nearby projects. The bug I want to guard against is ordering by posting time. If the farther project is posted second, newest-first ordering puts it on top. That makes "nearer but older" the case that tells the two orderings apart.

To get a real position I start LocationService through Robolectric.buildService with create and startCommand. Then I wait until LocationService.getBaiduLatitude(list) is non-zero, because the coordinates come from there. I offset each project north by km / 111.19 degrees of latitude and keep the longitude unchanged. That gives roughly 0.3 km and 0.8 km, both inside a kilometre.

For posting I prefer going through SubmitNearbyControlService.postProjByNet, which the project form probably uses, rather than inserting into the stub records directly. That way the test runs the same path a user triggers. I assert that the result code is "1" so a failed post shows up as a failure right there, not later as a confusing ordering failure. The helper also fills in the name, remark, manager, phone and area id, which the server side probably expects.

For the refresh I mark the PullToRefreshListView as being dragged and send it an ACTION_UP, the same way a user's gesture ends. Then I wait until rows(list).size() reaches 4. That count assumes the fixture already lists two projects, which still needs a check against the stub data. Finally I join the row texts and assert that "柳南仓库平整工程" comes before "柳太路边坡工程". I include the joined text in the failure message so a wrong order is easy to read. I need extra imports for BbsResourcesProject, SubmitNearbyControlService, LocationService and Robolectric.